The binding class for the included maintenance layout now has a different name in a different package. This binding for the sw400dp English variant of the crhome fragment still refers to the old class. It must point at the current class so that it compiles and the maintenance include binds correctly on those screens.

In FragmentCrhomeBindingEnSw400dpImpl, the `mboundView1` field is typed as `com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding`. The constructor casts `bindings[4]` to that type and passes it to `setContainedBinding`. The include's binding class is now `app.databinding.MaintenanceBinding5`, so the old reference no longer matches what the include produces. If the old type still resolves at compile time, the cast would probably fail at runtime.

The fix is to retarget the field type and the cast to the new class. The slot index 4, the `@Nullable` annotation and the `setContainedBinding` call stay as they are. The same retargeting is needed in every sibling variant that holds this include: the other crhome, home and guest-home variants and the interactive-bill activity binding. Each uses its own field name and index, and each keeps them. I should still check any remaining references to the old class, such as whatever code constructs the include's binding.

A test should inflate this layout variant and confirm that the included binding is non-null and of the new type. It should also confirm that changes to pending state in the include are still picked up through the parent binding.